The REST client hard-codes its Retrofit timeouts and HTTP cache size as bare numbers. The normal services use 30 and 30, the long-running host uses 100 and 100, and the cache is 10 * 1024 * 1024 bytes. These values are scattered across several methods. Changing a timeout means editing every call site, and nothing shows which number is the read timeout and which is the connect timeout. The client should take these values from the project's shared configuration so they are named and defined in one place. The behaviour must stay exactly as it is today.

Right now RestClient builds every Retrofit service with literal numbers. getApiService, getSuggestService and getCompanyBrowserSuggestService each call getApiHttpHost(uri, key, 30, 30). The service without an error handler calls createApiServiceWithoutErrorHandler(uri, 30, 30). The long-timeout service keyed with "_Long" calls getApiHttpHost(uri, key, 100, 100). The OkHttp Cache is built with 10 * 1024 * 1024. The problem is not wrong values but duplication and unclear meaning. Five call sites repeat the same pairs, and because both numbers in each pair are equal, nothing marks which argument is read and which is connect.

The project already has a shared constants holder, Globals in crosscutting.utils. I want to point the client at named values there rather than add private static finals inside RestClient. Timeouts and cache size are app-wide tuning knobs that other networking code will probably want as well. I need to confirm that Globals really defines DEFAULT_TIMEOUT_READ_RETROFIT, DEFAULT_TIMEOUT_CONNECT_RETROFIT, LONG_TIMEOUT_READ_RETROFIT, LONG_TIMEOUT_CONNECT_RETROFIT and HTTP_CACHE. Their values must be 30, 30, 100, 100 and 10 * 1024 * 1024, or this becomes a behaviour change. I also need to check their types: Cache expects a long size, and the timeout parameters of getApiHttpHost must accept whatever type the constants use.

The main trap is argument order. The constant names say read and then connect, so I have to read the parameter lists of getApiHttpHost and createApiServiceWithoutErrorHandler and make sure their third and fourth parameters are in that order. With equal values today a swap would be invisible. It would only show up once someone tunes one value. The caching in apiServices stays unchanged: keys are still the uri, uri + "_WithoutErrorHandler" and uri + "_Long". I also have to add the Globals import. The "// 10 MB" remark and the comment above it that spells out 10,485,760 bytes stay, but they now describe a value that lives elsewhere and could drift out of date. Making HTTP_CACHE's own definition self-explanatory would help.

A test should pin the values: the default pair equals 30 and 30, the long pair equals 100 and 100, and the cache constant equals 10 * 1024 * 1024. Where the client exposes its OkHttp configuration, a test should also check that the built service's read and connect timeouts match the respective constants, in the right slots. That guards against a silent swap the first time the two values differ.